In the order screen tests, adding a topping to a cart item is written out step by step in more than one test. Each time it taps the row's add-topping button, grabs the latest dialog, clicks an entry in its list and waits. One test does this inside a loop over indexes, another repeats it inline with index 1. The duplication makes these tests harder to read and to keep in sync. I want one shared way to add a topping, with each test stating plainly which topping it picks.

Two tests add toppings by hand. One runs a loop where i goes from 0 to 1. Each pass taps the addToppingButton on the "Margherita" cart row, casts ShadowDialog.getLatestDialog() to AlertDialog, gets its ListView, calls performItemClick on the child at i, then calls idle(50). The other test does the same steps once, inline, with index 1. The loop hides what the test really does, which is add the first topping and then the second. The inline copy is four lines that a reader has to decode to see "pick the second topping."

I'll pull these steps into a private static helper beside cartRow and groups. It takes the activity, the row name and the choice index, and it does exactly the existing steps in the same order, including idle(50). It needs no return value, because the callers look up rows again afterwards. The first test then makes two explicit calls with 0 and 1, which is the same order the loop used. The second test makes one call with 1. I'm keeping the row lookup by name inside the helper rather than passing a View. Each call looks the row up again, which matches the old loop and is probably safer if the list re-renders after a topping is added.

One subtle point is that the helper clicks getChildAt(choice), so it assumes the dialog list has already laid out that child. This is the same assumption the current code makes, so nothing changes there. The imports for ListView, AlertDialog and ShadowDialog stay in use. Test behaviour should not change: the layout checks on the Margherita row's controls after two toppings, and the order flow after one topping, should pass exactly as they do now.